Several Swing dialogs and panels set component text alignment with bare integer literals such as 0 and 4. Readers cannot tell the intended alignment without looking up constant values. The code should state alignments by name, so they read clearly and rendering stays the same.

In ProductionFiler, messageLabel.setHorizontalAlignment(0) centres the status message, but nothing in the call says so. The same habit shows up elsewhere: buttons and labels use 4 for right alignment and 0 for centre. In one title panel a comment had to explain that 4 means SwingConstants.RIGHT. Magic numbers like these are easy to mistype and hard to review.

The fix is to pass the named constants instead: SwingConstants.CENTER here, and SwingConstants.RIGHT where 4 is used. That needs a javax.swing.SwingConstants import in each affected file. I prefer the interface constants over subclass-qualified names like JLabel.CENTER because SwingConstants is where the values are defined, so one name works for labels and buttons alike. The named constants resolve to the same integers, so layout does not change. No new behaviour needs a test. A visual check that the message label is still centred is enough. The remaining files with literal alignments probably need the same pass.